The GameTXActivity tests are flaky. Several of them find a dialog by taking whichever one was shown last, but other dialogs can open around the same time and become the latest. The doll picture dialog that closes itself, the consolation share dialog and the leave-room confirmation are all affected. The press-and-hold test for the up button is also unreliable. Idling the main looper between press and release can run past the first 300 ms tick, so more than one move may be sent. I want these tests to pass every time, whatever order dialogs open in and however far the test clock moves.

Right now the tests use ShadowDialog.getLatestDialog() to pick up the dialog they care about. The first room test grabs the latest dialog and asserts it is a SkuPicDialog that is showing. The miss-three test waits until the latest dialog is a NewUserShareDialog and then takes the latest dialog again. The back-press test casts the latest dialog to AlertDialog. This works only when nothing else opens a dialog in between. The room probably opens other dialogs during start-up and catching, such as the promo ActivityShowDialog fragment. If one of those lands after the one the test wants, the assertion fails or the cast throws.

The fix I want is to stop caring about order. I'll add a small helper, `showing(Class<? extends Dialog>)`. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is both an instance of the requested type and still showing, or null if there is none. Matching by type is stricter than checking only the latest dialog, and requiring isShowing avoids picking up a stale dialog that was shown earlier and has since closed. I could instead filter the list inline at each call site, but a helper keeps the four places consistent. The existing `shown` helper works on fragment tags, so it doesn't cover plain Dialog subclasses like SkuPicDialog or AlertDialog.

The @After cleanup already loops over shown dialogs and waits for each SkuPicDialog to stop showing. It can become a single waitUntil on `showing(SkuPicDialog.class) == null`, which says the same thing: wait until no doll picture dialog is still up. In the first test, the `assertTrue(pic instanceof ...)` becomes redundant, because the helper only returns a showing SkuPicDialog. If none is showing, the following findViewById on null fails loudly anyway. In the consolation test, the waitUntil checks that a NewUserShareDialog is showing, and the later fetch uses the same helper so both refer to the same dialog. The back-press test still asserts isShowing, which is harmless.

The press-and-hold case has a different cause. The button sends one move per 300 ms tick, and the first goes out immediately on ACTION_DOWN. The test currently calls shadowOf(main looper).idle() before dispatching ACTION_UP. Frames advance the test clock, so idling can carry execution into the next tick and produce a second move. Then y would not be exactly 3. Instead of idling, I'll post the ACTION_UP onto the main looper with a Handler. That queues the release to run right after the work already pending from the press, including the first tick, and before any delayed 300 ms repeat. This needs the android.os.Handler import.

There are edge cases to keep in mind. `showing` returns the first match in list order, so if two dialogs of the same type were somehow showing together, the test would take the earlier one. That seems fine here, since each flow shows only one of each type. The AlertDialog lookup will match any showing AlertDialog subclass. I should check that the room shows no other AlertDialog at the moment of back-press, though probably none is.

What the tests should pin down stays the same as before. The picture dialog displays "小熊公仔". The third miss brings up the consolation dialog and refunds coins. Back-press asks for confirmation without finishing the room. A single press and release moves the claw to exactly y 3. The difference is that each check now holds whatever other dialogs happen to appear.